CommentViewModel publishes every result through calls like getErrorMsg().a(...), getHeadAnswer().a(...) and getCommentList().a(...). The method name a says nothing about what it does, which makes the view model hard to read and review. The other view models have the same habit. The BLE setup in FastBleViewModel is similar, with calls like BleManager.a().n(). I want these calls to use the holders' normal, readable method names. Behaviour must not change: the same values, errors, toasts and warnings should reach the same observers as they do now.

CommentViewModel sends each network outcome to an observable holder. Loading comments puts data.head into getHeadAnswer() and data.dataList into getCommentList(), or puts a RuntimeException("数据异常！") into getErrorMsg() when the parsed page is null. A C041 failure sends "抱歉，用户已删除回答！" to getToastMessage(). addComment, likeComment, dislikeComment, deleteComment and getAllComments each send their result or the affected comment to their own holder. Failures go to getWarningMsg() for add, like and dislike, and to getErrorMsg() for delete and load. Every one of these writes goes through a method called a.

The problem is readability, not logic. From the call site, a could mean set, post or append. A reviewer can't tell if a value is delivered straight away or queued. The getters are probably MutableLiveData subclasses or wrappers, and the write a performs is probably setValue. I'll confirm that against the holder type before relying on it.

I'll call setValue at every site where a is used now, in this file and in the sibling view models: AnswerViewModel, UserViewModel, QuestionDetailViewModel and MineViewModel. This keeps the call order, arguments and routing exactly the same. I'm not switching to postValue across the board. That would change when observers see values and could merge quick back-to-back updates. The load success path, for example, writes head and then the list, and observers should keep seeing both in order. I'm also not adding a new helper on BaseViewModel, because that would only trade one unclear name for another.

The main thing to check is threading. setValue must run on the main thread if these are real LiveData. I need to check which thread ReqCallBack's onReqSuccess and onReqFailed run on in InterfaceAPI. If it isn't the main thread, postValue is the right call at those sites, and I'll decide that from the evidence rather than assume it. The null-data early return has to stay so that nothing is published after the error. The `null != errorResult` guard before reading errorResult.code also stays.

The same cleanup reaches FastBleViewModel, where the BLE calls get readable names. BleManager.a() becomes getInstance(), and the scan-rule builder calls become setDeviceName, setAutoConnect, setScanTimeOut and build. I have to check that each renamed method exists in the BLE library the project compiles against, with the same argument order. The project needs to build with no remaining call to a on these holders. A search for `.a(` after the getter calls should turn up nothing.

A test should fix the routing so it can't drift during the rename. With a fake InterfaceAPI, a null page should produce only the "数据异常！" error, with no head or list emitted. A C041 failure should produce only the toast. Any other failure should produce an error carrying the given message. Like, dislike and delete success should emit the same comment instance that was passed in. Add, like and dislike failures should land in the warning holder, while delete and load failures land in the error holder. On success, the head should be observed before the list.